While clocked in, the stamping widget's refresh alarm is set for the end of the next assignment, even when that end is hours away. The periodic refresh 30 minutes ahead never wins, so the widget goes stale during long assignments. The next alarm should go to whichever candidate time comes first, so the widget refreshes on time while the user is clocked in.

The alarm setup collects candidate times in zeiten: the end of naechst, then, while clocked in, a refresh 30 minutes ahead. After filtering to spaeter it takes CollectionUtils.firstOrNull, which is just the first in insertion order. The assignment end always passes the filter, because kommend only holds entries ending after jetzt, so whenever naechst exists it is the one picked. The 30-minute refresh is chosen only when there is no next assignment. The comment even describes that order-based behaviour. What is wanted is the earliest candidate.

I'll replace firstOrNull with Collections.min over spaeter, guarded by isEmpty so that no candidate still gives null and cancels the alarm. Sorting or reordering the insertions would also work, but taking the minimum does not depend on the order the candidates are added. I'll reword the comment to say the earliest is taken. In the test, after the existing check that the alarm sits at ende + 30 s, I mark the stand as laufend with seit_ms now, fire WidgetWecker, and expect the trigger at now + 30 min + 30 s within a one-second tolerance.